When a scanned NFC tag holds no data that passes the anti-counterfeit check, the screen stays silent. When the network lookup fails, the app can crash or leave the progress dialog spinning. Users should see a clear warning in each case, with no hang.

When reading the tag throws an exception, the catch block only prints the stack trace, so the user gets no feedback. I show a long Toast there: "没有发现符合防伪规范的数据,谨防假冒!". The catch is in an activity method, so `this` works as the context. The network path is worse. `HttpUtil.getResponse` runs on a worker thread, and its catch calls `Toast.makeText` directly. Doing that off the main thread probably throws, because the thread has no Looper. Even if it did not throw, execution falls through to `handler.sendEmptyMessage(0)` with `rm` probably unset, and `progressDialog` is never dismissed.

Instead of letting the handler deal with a failure state, I post to `runOnUiThread`, dismiss the dialog, show the network warning, and return early so message 0 is never sent. This keeps the handler's success path as it is. A test should confirm that a failed lookup dismisses the dialog, shows the Toast, and sends no message, and that a bad tag shows the warning.